The voice-chat admin context still depends on APIs that have been retired. These are the context registry lookup, the old link RTC manager type, and a getter-style seat value accessor. The interface should resolve its context and expose its guest context through the current view-model lookup and RTC manager. Without this the module falls out of step with the rest of the live code and stops building.

Today the companion lookup in VoiceChatAdminContext falls back to ContextRegistry.find("voice_chat_admin_context") when the redirect does not supply a result. It casts that result to PrimaryStateService and reads the seat service through getValue(). getGuestContext() returns LinkRtcManager. The registry and that manager type are being replaced across the codebase, much as the other touched files move to renamed settings keys and accessors. So this file needs to follow: findViewModel with the same key, a property-style value read on the seat service, and RtcManager as the guest context return type. SceneTag and LinkStateManager also need explicit imports from their current packages.

I'm keeping the behavior the same. A supported redirect still returns first. A missing context or a missing seat service still yields null. The unchecked cast still throws if the seat value exists but is not a VoiceChatAdminContext. Every implementer of getGuestContext probably has to switch to RtcManager as well, and those still need a look. A test should check that a registered view model under "voice_chat_admin_context" resolves to its seat value, and that an absent one returns null.